The deferred cache-save runnable in com.alipay.mobile.group.util is typed against ThirdAccountClickListener. The code that actually schedules these cache writes is PendingFeeds. Retype the task's target so it takes and holds the PendingFeeds instance it saves for, and the callers compile cleanly again.

CacheWriteTask stores three things: a DiskLruCacheService, a key string, and a target that is currently declared as ThirdAccountClickListener. The constructor assigns all three, and run presumably calls back into the target to save the key through the service. The owner that creates these tasks is PendingFeeds in the same proguard.community package, so the declared type is wrong. The call sites probably do not compile, or the call back into the owner needs a member that only PendingFeeds has. I still need to check what run calls on target against the PendingFeeds API.

The least invasive fix is to retype the import, the field and the constructor parameter to PendingFeeds. I'll keep the parameter name as it is, odd as it now reads, and leave the assignment logic untouched. A test should build a task with a PendingFeeds, a key and a service, run it, and check that the save goes through that service for that key.